The favourite-tutorial activity moves between its steps by calling single-letter methods, M and L, on its navigation controller. These names are unclear and probably do not match the navigation library's public API, which makes the step-to-screen routing hard to read and to build against. The tutorial should move to the right screen for each step through the standard navigation calls. It should pass the shared arguments where it passes them today.

The step handler routes each tutorial step to a destination. SPORT, LEAGUE and MARKET go to to_my_favorite_tab_base_fragment with navArgs. QUICK_ADD_STAKE and DEFAULT_STAKE go to to_my_stake_fragment with navArgs. MY_ODDS_RANGE, TEAM and SEARCH_TEAM go to their fragments with no arguments, and NONE finishes the activity. onSearchCleared takes the search_fragment_to_my_team_fragment action. The two-argument calls use M and the id-only calls use L. From how they are used, these look like the library's navigate(int, Bundle) and navigate(int) overloads, but the names are unclear, so I'll map each one to the matching navigate overload. M becomes navigate(id, args) and L becomes navigate(id). That keeps exactly which steps receive navArgs, and the comment stating that MY_ODDS_RANGE, TEAM and SEARCH_TEAM go without the shared arguments stays true.

I'd rather call navigate directly than add a local wrapper that keeps the short names, because a wrapper would still hide which overload is used. Other files probably make similar calls on NavController and need a look so they are consistent. A test should check that each step value reaches its destination. It should confirm that the favourite-tab and stake destinations receive navArgs while the odds-range and team destinations get none. It should also check that clearing the search returns to the team screen without advancing the step.